The screen tests start their activities in different ways. RouteScreensTest calls Robolectric.buildActivity(...).setup().get() directly in each test, and nothing ever pauses or destroys those activities. The network calls and database loads they start can keep running after the test has ended and leak into the next one. Only one test took care to hand its controller to the shared test host. I want every screen these tests open to go through the shared host, so each activity ends its lifecycle when the test finishes and all suites get the same setup.

In RouteScreensTest each test builds its activity with Robolectric.buildActivity and calls setup().get(). This covers RouteRealMain, RouteAlightDistance and RouteTimeTable, plus the RouteRealMain reopened from a pinned shortcut intent. The class already has the TestHost rule, and its stub server is what bothBusServicesFailingShowsTheErrorMessage sets to fail through host.server.failing. So the host controls the network but not the activities. An activity built this way stays alive after the test. Its fragments, like the realtime page found by livePage, can still be polling or loading when the rule tears down the server and databases.

StationScreensTest shows the same problem from the other side. One test passed its ActivityController to host.keep, so it could step through create, start, postCreate, resume and visible by hand and swap in a RecordingLayoutManager partway. That is the only place the lifecycle was handed over. Everywhere else it was left open. MetroScreensTest goes further still: it had no host rule at all and installed the route database itself with TestData.installRouteDb in setUp.

The fix is to give the rule one way to open a screen from an intent. It builds the activity, runs it to visible, keeps its controller, and closes it when the test ends. Each call site then becomes a single host.open(screenClass, intent) that returns the activity. I prefer that over adding a teardown to each test class. Lifecycle and database setup then live in one place. Every suite behaves the same way, and a new test can't forget it.

This has to reach all the screen tests together. In RouteScreensTest the change is direct: every buildActivity call turns into host.open with the same intent. This includes the shortcut intent taken from ShortcutManager, and the Robolectric import goes away. MetroScreensTest gets the rule, makes context a final field, and stops installing the route database itself, since the host probably does that already. Its private open helper calls the host too. MapScreenTest opens GoogleMapView and MetroRouteReal through the host. In StationScreensTest the hand-driven controller and the RecordingLayoutManager go. That test now opens StationReal normally and checks a.layoutManager.findFirstVisibleItemPosition() in place of a recorded scroll target. Whether the host sizes the window so that check gives a real answer still needs a look.

One edge case is the reopened RouteRealMain in bookmarkAddRemoveShortcutAndMap. Two instances of the same activity are now open in one test, and the host has to close both. Another is that the test keeps asserting the activity is not finishing after it opens, and that still has to hold. The error-path tests set the server to fail before opening the screen. That order stays the same, so whatever the activity fetches during setup still hits the failing stubs.

The tests should keep checking exactly what they check now: the nine live items, the Route info page title, the timetable row times, the alight-distance text, and the error and empty-service messages. The change must not weaken any of them. While I'm in the sibling suites I can tighten a few loose assertions into exact ones. These cover the Saturday timetable title, the map titles, and the route number and region passed on from the station page. They are the checks that catch any change in startup behaviour once the screens open through the host.